The parameters of ModificarEscalaNota are misleadingly named. The first is called id_docente but is matched against id_EscalaNota, and the logged value is called idEstudiante. Callers can easily pass the wrong identifier. The names should say what each argument really is, with no change in behaviour.

Today ModificarEscalaNota takes (id_docente, idEstudiante, nuevaNota). Only the first argument goes into the where array for "id_EscalaNota=?". The second is only written to the Log.i message. The javadoc already says the first argument is matched against id_EscalaNota, yet the parameter name claims it is a teacher id. So the problem is naming alone. I rename the first parameter to idEscalaNota and the second to idDocente, and update the where array, the log call and the javadoc sentence to match. The update logic, the uppercasing of nuevaNota and the return of 0 on SQLException all stay as they are.

I could reorder or drop the log-only parameter instead, but that would break every call site, so renaming alone keeps the positional contract. Grupo.ModificarGrupo and Docente.Recuperar_Datos_Docente_ID get the same treatment for consistency. It is probably worth checking that callers really pass a teacher id second. A test should confirm that the row matched by the first argument gets the uppercased description and that the return count is unchanged.